The end-to-end backend test decides that monitoring has started by looking for a listener on the shadowed TelephonyManager. That is probably not a dependable sign that the SDK's data collector is running. The test should wait on the collector itself. The SDK's process-wide collection type should also not leak from one backend test into the next.

Today the test takes the TelephonyManager from the application. It asserts that its shadow has no listener, runs SettingsCheckWorker, and then pumps for up to 10000 ms until shadowOf(tm).getListener() is non-null. That ties the test to one platform side effect rather than to the SDK's own state. Whether and how the collector registers a telephony listener probably depends on the collection type and on the Android API path. So this check can pass or hang for reasons unrelated to whether the profile turned monitoring on. I want to read the SDK's mDataCollectorSystemListener through SdkTestHelper.field on sdk.get(), both for the initial null assertion and for the pumpUntil condition. That lets me drop the TelephonyManager import and the telephony lookup.

The settings profile may also change MccServiceSettings.COLLECTION_TYPE, which is a static. A value left over from one test could change how collection starts in the next. BackendRule should capture COLLECTION_TYPE in before() and put it back in after(), next to restoring the default SSL socket factory. The test should pin down that the listener field is null before SettingsCheckWorker runs and becomes non-null afterwards.